The smoke particle's per-frame alpha update copies the fade-in duration, fade-out duration and start alpha into local values of the same names. These shadow the class fields and add noise. The method should read the fields directly and produce the same alpha curve as before.

After copySmokeParams runs, the update method copies this.fadeInDuration into a local before the fade-in check. Inside that branch it copies this.startAlpha, and in the else branch it copies this.fadeOutDuration. Each local has the same name as its field, so the code reads as if it held a different value when it only holds a snapshot. The snapshot only matters if the field changes between the copy and its use. Within these branches the code writes endAlpha, alphaStep and stateDurationMs, but the lines shown do not write startAlpha or either duration. Dropping the locals should therefore leave the result unchanged. I still need to check the rest of the fade-out branch to confirm that nothing there writes fadeOutDuration before it is read again.

I am keeping endAlpha as it is, because it is read from this.endAlpha and then recomputed within the fade-in branch. The frameMs local stays as well, because it comes from smoke, not from this particle. A test should pin alpha and stateDurationMs at a few ages: during the fade-in, at the exact boundaries age == fadeInDuration and age == fadeOutDuration, and past the fade-out point. It should check that these values match the current output.